Several adapters and fragments still use bare magic numbers: a 0 meaning a transparent colour, and a 3 meaning the keyboard's search action. Comments are the only thing explaining them. The code should read on its own without those comments, and the behaviour should stay exactly the same.

In CustomerItemImgsAdapter, the large-image dialog sets its window background to new ColorDrawable(0). A comment explains that 0 is fully transparent, so the default dialog frame is hidden and only the image shows. The value is correct, but the reader has to trust the comment. I'll pass Color.TRANSPARENT instead, which is the same ARGB value of 0, so rendering does not change. That needs an android.graphics.Color import. The comment then gets shorter, because it no longer has to explain the number. Keeping the literal and only polishing the comment would leave the magic number in place.

The same pattern is in ImageAdapter, ServiceOverItemImgsAdapter and RecyclerListAdapter.onItemClear, so I'll change them together. OrderTrackingFragment compares actionId to 3, which is IME_ACTION_SEARCH. It should use EditorInfo.IME_ACTION_SEARCH instead. A test would only need to confirm that the dialog still shows without a frame and that the search key still triggers the search.